Many test comments begin with a tag such as "J50:", "J52:" or "J108:". The tag appears before the sentence that says what the test checks. The tags refer to some outside numbering scheme, and the code does not explain it. A reader who comes to a test class learns nothing from them. They make each line look like it needs a lookup before it can be understood. The fix is to strip these prefixes from the doc comments across the test suite. Each comment should then read as a plain description of the behaviour it covers, with the sentence capitalised properly. No test logic should change.

In this style-panels editor test class, each test method has a short Javadoc naming the behaviour it pins down. Examples are the skeleton list applying a framework's root layout, a saved style showing up in the quick-style panel, the shadow switch, the text colour panel and its history, the font list, the dotted-line switch, the marker picker, task priority, the free layout row and the compact layout switch. Every one of those comments opens with a "J" number: J50 through J56, with several numbers used twice. RecentUpdatesActivityTest does the same with J108 on both the class and its test.

The problem is that these codes mean nothing inside the codebase. The description after the colon already says everything a reader needs. The prefix adds a token nobody can resolve from the source. Where two tests share a number, as J50, J52 and J56 each do here, the tag does not even identify a single test. Keeping the tags would mean keeping a reference to something the project does not carry.

One option is to expand each code into a fuller explanation. I have nothing in the code to expand them into, and inventing a meaning would be worse than leaving them. Another option is to move the numbers into test names or annotations. That would only keep the same opaque references in a more structural form. The plain option is right: drop the "Jnn: " prefix and capitalise the first word of what remains. Some sentences begin with "the" or "a" or "each" and now start the comment. "Each font of the font list..." and "The node style page's shadow switch..." need their first letter raised so they read as ordinary sentences.

I touch only comment text. The method names, annotations, assertions and helper calls all stay exactly as they are. Examples of those are Editor.openNewMap, Session.start, activity.viewModel.getGlobalLayout(), HistoryColorManager.get() and Screen.texts. The wording after each prefix also stays as it is, so the meaning of every description is preserved. The class-level comment in RecentUpdatesActivityTest keeps its parenthetical about the pages being opened alone. Only the leading tag goes.

Other test files probably carry the same prefixes. I need to search the test tree for Javadoc lines starting with a J-number and a colon, so the cleanup is consistent rather than partial. I should also check that no tooling or script greps for these tags. If something does depend on them, it needs a look before the tags disappear. Nothing in these classes reads them at runtime.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and every existing test passes unchanged. That confirms only comments moved. A quick search afterwards for the old pattern in comments should come back empty, which shows no file kept a stray tag.